The withdrawal availability banner on the new operation screen needs to work on its own. Today the withdraw delegate leans on helper pieces that belong to a different delegate, and every time the fragment's view is recreated it starts another long-running collection of working hours that never change. What is wanted is simpler behaviour. Each time the view is created, show the banner once with the session's open and close times, converted from Moscow time to the device's time zone. Show no banner while withdrawals are open. This should keep the screen predictable across view recreation.

Right now `WithdrawValteVioDelegate` gets its `CalendarConfigProvider` through `ValteVioDelegate$special$$inlined$injectUnsafe$default$1`. That helper belongs to the `ValteVioDelegate` in the briritia package, and it is wrapped in a `LazyThreadSafetyMode.NONE` lazy whose value is read at once. The lazy adds nothing: the value is needed on the constructing thread and is never read again. From the provider the delegate takes the MORNING availability for the operation type. An open status becomes null in `workingHours`, so the flow holds open and close times only while withdrawals are not open.

The real problem is in `onViewCreated`. Each call launches `ValteVioDelegate$initView$$inlined$collectWhenStartedIn$1` on the fragment's `LifecycleOwnerKt.getLifecycleScope`. That scope belongs to the fragment, not to the view. When the view is destroyed and recreated, the earlier collection probably keeps running, so another one is added beside it each time. Nothing ever emits a new value after construction, so collecting buys us nothing. The rendering also sits in a class from another feature's package, which is unclear to follow from here and couples the two features.

My plan is to resolve the provider directly from `fragment.getScope()` using `Reflection.getOrCreateKotlinClass(CalendarConfigProvider.class)`. Then, in `onViewCreated`, I read `workingHours.getValue()` once and render synchronously. I considered keeping a collector and scoping it to the view lifecycle instead. That would fix the pile-up, but it still subscribes to a value that cannot change. A direct read is shorter and makes the fact that the value is fixed obvious.

Rendering works like this. When the hours are null, I call `timeSource.clear()` and return. Otherwise I take today's date in Europe/Moscow and attach each `LocalTime` to that date in the Moscow zone. I then format with an "HH:mm" formatter whose zone is `ZoneId.systemDefault()`, so the times are shown in the device's zone. Using Moscow's date and not the device's date matters when the two zones are on different calendar days. The two formatted strings go into `R.string.briritia_from_to`. Then I push a `ValteVioCell` with the `titleRes` title and that text via `timeSource.update(..., true)`. A conversion can land past midnight in the device zone. That only changes the displayed hour, which is acceptable for a banner.

The fragment's scope has to provide `CalendarConfigProvider`. `NewOperationFragment` now lists `NonTradeScope` as its dependency, and whether that scope binds the provider still needs a look. Otherwise construction fails at `get`. The imports need tidying too: the Lazy and lifecycle ones go, and `java.time`, `Reflection` and `ValteVioCell` come in.

A test should pin down several things. With an open status, `timeSource` is cleared and nothing is added. With given Moscow hours and a fixed non-Moscow default zone, the cell text shows the converted times in "HH:mm". The title comes from `briritia_banner_available_withdraw_time`. Creating the view twice produces exactly one update per creation, with no lingering work afterwards.